Several click handlers in MainMenuActivity3, and in many other activities across the app, build an Intent called secondIntent, point it at some activity class by name, and then never use it. Nothing is started or passed on, so the Intent is dead code. It confuses readers, who expect a second navigation that never happens, and it ties the code to class names that may not exist or may be renamed. The wanted outcome is that these unused Intent constructions are gone everywhere. Every listener should keep its visible behaviour, including the navigations that do start activities today.

In MainMenuActivity3, four listeners build a secondIntent with setClassName(getPackageName(), "...Activity"): the slide button, the handler that closes database and helper, the one that computes Math.max(756, 725), and the fade button. A fifth listener does the same after its real startActivity(intent) call. In each case the variable is never read again. It goes to no startActivity call, is not stored, and is not returned. Its only effect is allocating an object that is dropped at once. The same pattern shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DatabaseSeedActivity, DemoHubActivity, MenuActivity2 and a number of other activities. So this is a sweep across the codebase, not a fix to a single file.

I could start each of these intents, but I don't know that the target classes exist or are declared in the manifest. Starting them would add navigation nobody asked for and might crash. Deleting them keeps current behaviour exactly, since today they do nothing. That makes deletion the right choice. I also leave the neighbouring no-op lines alone, such as the unused Math.max and String.valueOf values and the replace call. Removing them too would widen the change beyond its purpose.

Some edge cases need care. In the listener that calls startActivity(intent), the real intent must stay untouched, and only secondIntent goes. In StorageTestActivity the dead code sits inside its own bare block, so the whole block goes, braces included. In DatabaseSeedActivity the two statements are split by a blank line, and both must be removed. In NtlliokabtgoenhyknjuActivity the indentation is irregular, so I have to make sure the closing braces still match. After the edits, any file where secondIntent was the only use of Intent may have an unused import of android.content.Intent. MainMenuActivity3 still uses Intent for the real startActivity, but other files probably need their imports checked and cleaned.

A test should confirm that each affected button still does what it did before. The real navigation in MainMenuActivity3 should still launch its target, and the animations, database work and file deletions should still run. No new activity launch should appear. A project-wide search for secondIntent should return nothing, and the build should compile with no unused-import warnings.